The coupon screen builds its three list requests (expired, unused and used coupons) from endpoint addresses typed directly into the activity. Other screens across the app do the same. Some point at one host and some at another, and some use plain http while others use https. Switching environments or fixing a path means hunting through every screen. The coupon screen should take its endpoints from the app's shared configuration, like the rest of the app is meant to.

Today, CouponActivity has three AsyncTasks whose doInBackground calls getDataFromNet with a literal https URL for GetExpiredCoupons, GetUnUseCoupons or GetUsedCoupons. Each then appends the paging query with pageNo taken from params[0]. The Message result codes (1, -1, -2) depend only on the response, so they are unaffected. I'll swap each literal for a constant on AppConfig: GET_EXPIRED_COUPONLIST_URL, GET_UN_COUPONLIST_URL and GET_USED_COUPONLIST_URL. I'll add the com.altetra.base.AppConfig import, and the same happens in the other screens (favorites, cash, categories, trades). AppConfig already exists and holds things like getThumbnail, so it is the natural home for these rather than a new class or per-activity fields.

The constants must carry only the base path, not a query, because the activity still appends "?pageSize=10&pageNo=". The unused-coupon request keeps its odd "?&" prefix unchanged. I'm not touching it here, but it deserves a look. The cart list is different: there the query moves into the constant itself, so the constants are not uniform. I need to confirm the AppConfig values resolve to the same host and scheme each call used before, or decide deliberately on one host. A quick check for each coupon tab should confirm that the requested URL equals the old literal plus the paging suffix.